On the VIP open list screen, after any near-exam product has appeared in the list, the bulk open button always shows the near-exam confirmation dialog, even when the user has selected no near-exam products. In addition, the child rows' checkboxes can show a checked state that doesn't match what is actually selected. The dialog should appear only when the current selection includes a near-exam product, and checkboxes should show the real selection.

Right now `isNearExam` is a field that the adapter sets to true while binding any child whose `getIsNearExam()==1`. Nothing ever sets it back to false, and the comment there says so. The bulk open handler reads the field inside the `totalFee>0` branch. So merely scrolling past a near-exam item makes every later bulk open go through `StyleDialog.getExambeforeYatiDialog`, whatever is in the selection. I'll fix this at the point where the flag is used. Right before the check, I reset `isNearExam` to false and then set it to true if any `VipProductDto` in `selProductMap.values()` has `getIsNearExam()==1`. I prefer this to adding matching reset logic in the adapter, because binding reflects what is on screen, not what is selected. I'm leaving the adapter's assignment alone and only updating its comment. An empty map can't reach this branch with a positive total anyway.

The checkbox mismatch probably comes from recycled views: `group_checkBox` keeps whatever checked state the previous row left on it. I'll set it while binding from `selProductMap.containsKey(item.getProductId())`. Tests should pin down three things. Selecting only normal products after scrolling past a near-exam one must skip the dialog. Selecting a near-exam product must show it. After scrolling, the checked rows must match the map.